The shared screen-size and dp/px helper in com.bytedance.msdk.support has a class name and method names that say nothing about what they do. Screens like WatchResultDialog call it, and readers can't tell that a value is a dp conversion without opening the helper. I want the helper and its call sites to read plainly.

In WatchResultDialog the blurred preview is scaled to a square whose side comes from WWWwWwWWWwwwwW.wWwWwwWw(138.0F). Judging by the helper's doc comments, that is dp to px, computed as dp times density plus 0.5 and truncated. The same name wWwWwwWw is also overloaded with a Context variant, and a no-argument version returns screen height in px. So one identifier means two different things depending on the arguments, which makes misreading easy.

I'm giving the class and every method a descriptive name: ScreenUtils, dpToPx, pxToDp, getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getRealScreenHeightPx and getStatusBarHeight. I'm not adding a wrapper, because a wrapper would keep the confusing overload alive. Each call site is mapped by its argument list. Here the float argument means dpToPx. The other callers, such as RoundImageView, MainFragment, MainFragment1, MainPageGuideFragment and UnlockFuncPreviewDialogFragment, need the same import and call updates. Any remaining ones probably need a look too, and the compiler will flag them. Behaviour must not change. A check should confirm that the scaled bitmap side still equals the dpToPx(138.0F) result.